The shared sign-in base only really serves the log-in screen, and the sign-up-with-email screen cannot use it properly. On sign-up, a Google One Tap ID token is dropped, because the base only passes tokens on to the log-in screen's model. The progress indicator never appears on sign-up, because that layout gives its progress view a different id. Each screen is also forced to provide an email log-in. Sign-up needs working Google and Facebook sign-in, a visible loading state and the same signed-in flow as log-in, without copying the shared logic.

Today `LoginBaseFragment` declares `loginWithEmail` as abstract, so every subclass must provide an email log-in, including a sign-up screen that has none. The Facebook callback's `onSuccess` goes straight to `fetchFacebookProfile`. When `handleLoginEvent` receives `ShowGoogleSignIn`, it starts `GoogleOneTap.begin` and passes the token to `onGoogleIdToken`. That function only acts when `this` is a `LoginFragment`. It then looks up a `LoginViewModel` through `ViewModelProvider(fragment)` and emits into its `googleOneTapFlow`. `showProgress` looks for an `MMProgressBar` under `R.id.progress_view` and sets its visibility.

That is why the sign-up screen falls through. Its Google tokens go nowhere, because the cast to `LoginFragment` fails. Even for the log-in screen, the base reaches into a view model by fragment type, which probably only works because `LoginViewModel` happens to be registered on the fragment's own store. The sign-up layout names its progress view `progress`, so the lookup finds nothing and loading is never shown.

For Google sign-in, I could override `onGoogleIdToken` in the sign-up fragment. That keeps the base aware of concrete screens and the view-model lookup by fragment type, which is what broke. I prefer that the event carry its destination. `ShowGoogleSignIn` becomes a class holding the `MutableSharedFlow<String>` the tokens go to. `LoginViewModel.showGoogleOneTapUI` sends it with its own `googleOneTapFlow`, and the base simply calls `tryEmit` on whatever flow the event brought. The view model that asked for the sheet is then the one that gets the token, whichever screen is showing. `onGoogleIdToken` and `viewModelOf` can go, and `ShowGoogleSignIn` has to be matched with `is`. Since `LoginViewModel` becomes open and a sign-up model extends it, the sign-up screen inherits this without extra code.

For progress, renaming the id in one layout is possible, but other code or tests probably refer to those ids. Instead `showProgress` looks up a plain `View` under `progress_view` and falls back to `progress`. Using `View` rather than `MMProgressBar` drops that import and tolerates a different widget type on sign-up. If neither id exists, or there is no view yet, the safe calls make it a no-op, which matches today's behaviour when the view is absent. `initLoginState` still starts idle. I also give it a second name for the sign-up screen's call site.

On the API side, I make `loginWithEmail` an open no-op and add an open `signUp` alongside it, so each screen overrides only what it sends. Facebook success goes through a new open hook whose default is still `fetchFacebookProfile`, so log-in behaves as before while sign-up can step in. I expose the login and callback managers under Facebook-prefixed names for the sign-up fragment. The KDoc should mention both screens. Outside this file, `LoginViewModel` needs `authApiManager`, `state` and `signIn` to be protected, and `LoginEvent` changes shape.

A Robolectric test should start from the welcome screen with no token. It should check that a Google token produced from the sign-up screen reaches that screen's model and leads to the signed-in flow, which opens `AnatomyMainActivity` and finishes the activity. It should check that the progress view is visible while a request runs on both screens. It should also check that Facebook success on either screen reaches the profile fetch, with Graph requests held so the test can answer them.